When a user sends a reminder, some failures end with nothing on screen. If there are no receivers, nothing is sent and the user is not told why. If any of the chained database reads for a contact is cancelled, the progress dialog simply closes. If a contact has no zone, nothing is written for that contact and the user gets no message. In each case the user cannot tell whether the reminder went out. Each of these outcomes should close the progress dialog and show a short message, so the user knows the reminder was not sent and can try again.

The send path in AddReminderActivity gets the receivers from getAllReceivers() and loops over them. For each contact it starts a chain of nested single-value reads. The comment above the chain says these fetch trust, timezone, zone, alwaysNotifyOnReminder, urgentTimer and localReminder before anything is written. Every onCancelled in the chain calls hideProgressDialog() and nothing more. The zone check has no else branch, so when the zone is missing, that contact's chain just stops. I expect the dialog stays up in that case unless another contact's chain closes it. When the receiver map is empty, the loop never runs and no callback fires, so the dialog is probably never closed.

The fix is small and stays where each failure happens. Before the loop, if the map is empty, I close the dialog and toast "No one to send the reminder to." I don't need an early return, because the loop over an empty map does nothing anyway. Each onCancelled in the chain gets "The reminder could not be sent." after its existing hideProgressDialog(). The zone check gets an else branch that closes the dialog and shows the same message. I also update the comment so it says a missing zone now reports the failure. I could gather all outcomes and report once at the end, but that needs a counter or a join across async callbacks that the code does not have. Toasting at each failure point fits the callback style already used here and in the related screens.

One edge case: with several receivers, each failing contact shows its own toast, so the user may see the same message more than once. Also, one contact's failure closes the dialog while other contacts may still be working. That already happens today and I'm not changing it here. The toast text is fixed and does not name the contact.

Tests should cover three things. An empty receiver map closes the dialog and shows the no-receivers message. A contact with no zone writes nothing, closes the dialog and shows the failure message. Cancelling each nested read in turn closes the dialog and shows the same failure message.